When a node unregisters a service, peers can still find it. The entry stays in the database, and this node's own heartbeats keep refreshing it, so it never times out. Unregistering should make the service disappear from discovery at once. The separate call that unregisters but keeps the heartbeat should go on leaving its entry findable.

Today `unregisterService` only takes the id out of `_myServices`. Its comment says the row times out through the inactive/stale cleanup. That assumption fails while the node is alive, because its heartbeats keep the entry fresh, so `findPeers` goes on returning it. The fix is to delete this node's row directly. I look it up with `PeerServiceDAO.loadByNodeIdAndService(getNodeId(), serviceId)` and delete it by id. I guard against null in case nothing was ever persisted. That lookup is currently private in the DAO, so I make it package-visible rather than add a second query. I delete only this node's row, because another node may legitimately offer the same service id.

The test registers two fresh service ids, named with `nanoTime` so runs don't clash. It removes one with `unregisterService` and the other with `unregisterServiceAndKeepHeartbeat`, then sends a heartbeat. It checks that the first is gone both from `findPeers` and from `loadByService`. It checks that the second is still found exactly once. At the end it cleans up the kept row by hand.